The category list adapter no longer lines up with the view binding for its row layout, whose view IDs have been renamed, and with the related renames in the categories view model and other components. The adapter needs to use the current binding names so the module builds again, and the category rows must behave exactly as before.

Right now the ViewHolder reaches the row's views through binding.iconView, secondaryIconView, subtitleView and titleView. iconView is the drag handle: it gets the touch listener and is shown only when isDraggable is set. secondaryIconView and subtitleView get isSelected in setHighlighted and take the category icon, its tint and its text in bind. titleView shows the divider's text when switcher.displayedChild is 1. The generated binding probably now exposes these views as iconImage, votesIcon, versionText and countText, so each reference has to move to its counterpart. Several of the new names read oddly for a category row, and it is unclear why they were chosen. I keep the mapping one to one and do not rename IDs again in the layout, because the other files are being aligned to the same naming scheme in this same pass.

Nothing in the logic changes. That covers the switcher child order (1 for the divider, 0 for the row), the tint taken from categoryItem.color, the setImageResource call that happens only when iconRes is non-null, and the handle's VISIBLE/GONE rule. I still need to check that the layout's IDs really produce these binding names and that no other holder uses the old ones.

A test should pin down four things. Binding a PoiCategoryDivider sets the divider text and shows child 1. Binding a draggable item shows the handle, and a non-draggable one hides it. The item's text, icon and tint land on the right views. setHighlighted toggles isSelected on both the icon and the text.